The view-model callbacks, including the face-code grouping handler, are written against unclear type and method names such as s_2 with a method l, FunctionBase, LazyValue and CommonUtils. These do not match the AndroidX lifecycle and Kotlin runtime APIs the project depends on. The code is hard to read and probably does not build against those libraries. I want these callbacks to use the standard AndroidX LiveData and Kotlin runtime types directly. Their behaviour should stay the same: the grouped face-code list still reaches the view model's live data.

FaceCodeGroupHandler is a Function1 callback. In invoke it checks that the response is not null and reads the holder from faceCodeViewModel.faceCodeData. It then groups the flat code list by model type title, keeping the order of first appearance, and pushes the list held by a lazily built value into the holder. The grouping needs no change. The trouble is the names around it. The holder is typed as s_2 and written through l, the base class is FunctionBase, and the lazy is a LazyValue built by CommonUtils.lazy. None of these read as real library types, so every call site depends on names that nobody can check against AndroidX or the Kotlin stdlib.

The plan is to name the real APIs. s_2 becomes MutableLiveData and l becomes setValue. FunctionBase becomes kotlin.jvm.internal.Lambda, and functions.Function1 becomes kotlin.jvm.functions.Function1. Unit and Intrinsics come from kotlin and kotlin.jvm.internal, and LazyValue with CommonUtils.lazy becomes Lazy with LazyKt.lazy. I keep the casts and the control flow, including the null map when the response has no data, so behaviour does not change. I could add a thin wrapper instead, but that would keep the indirection that makes this code hard to follow. Because setValue has to run on the main thread, I still need to check that these callbacks are delivered there.

The same rename has to reach the banner load and error handlers, AccountLoadHandler, and HeroDetailActivity, which uses the same kind of lazy fields, along with any other files that use these names. A test should call invoke and check three things: the live data receives the grouped list, the grouping keeps first-appearance order, and null data still produces a value.